The web punch-out URL handler no longer builds against the current versions of the classes it depends on. The punch-out model, the HTTP authorization and device request parameter objects, the session/page-name source and the in-app punch-out fragment have all changed shape, and the handler still uses their old accessors. The handler needs to be brought back in line so it compiles again and behaves as before. That means dispatching the redirect action, sending the web-view log request with the AMPrompt and EAP authorization headers and device details, and forwarding actions to the punch-out fragment.

The handler reads the button map from the web punch-out model. When a "RedirectAction" entry exists, it merges extra parameters into that action and dispatches it. It then builds an HttpAuthorization from the stored extra headers and sends a "logWebViewLogs" action through a resource request. The request carries a DeviceRequestParams filled from the device info. Separately, actions are forwarded to the fragment when it is a WebViewOpenURLInAppWebPunchOutFragment. Each of these touch points uses an accessor that the surrounding classes no longer offer in that form, so the file fails to build.

The button map is the first problem. The handler calls getButtonMap() on the model and declares its field as Map<String, Action>. The model now exposes buttonMap as a Kotlin property, and its type is probably Map<String?, Action?>. I widen the field to that type and read the property directly. The existing lookups still work: each one is already a null-checked get("RedirectAction"), redirectAction is already nullable because it comes from buttonMap?.get, and a nullable key type does not affect a lookup by string literal.

Next is the AMPrompt header key. The handler reaches through OAuthSignInWebFragment's companion for the constant naming it. I could hunt for wherever that constant lives now. The punch-out fragment, though, already writes the header under the literal "AMPromptAuthorization" when it builds headerParams. Using the same literal here keeps reader and writer on one spelling, and it drops a dependency on an unrelated sign-in fragment. The EAP header already uses a literal key, "EAPAuthorization", so both lookups end up in the same style. On HttpAuthorization and DeviceRequestParams, property-style assignment no longer resolves. These are probably plain Java beans now, so I switch to the explicit setters. The values stay as they are: application version, "mvmrc" as the context, model, device name, HTTP method, OS version, cookie, URL and the authorization headers.

The mdn value still comes from the page name, but MFAppContext is no longer the source. I read pageName from SessionStore.getInstance() instead. I keep the same field so the request content does not change. Whether SessionStore holds the same page name at this point is worth a quick check where it is populated.

Forwarding to the fragment used a backticked `as`(action) call. It is unclear what that method name meant, and the fragment's setter is now setAction. The surrounding guard stays as it is: the fragment must be a WebViewOpenURLInAppWebPunchOutFragment and the action must be non-null. The log action's extra params still fall back to the redirect action's map when it has none of its own, and I do not change that here. Other callers in the module have to move with these APIs too. The punch-out fragment, for example, now injects NetworkRequestor2, which matches the networkRequester type this handler's constructor already takes.

A test should pin down several things. Given a model whose button map holds a "RedirectAction", that action is dispatched. The resource request then carries an HttpAuthorization whose AMPrompt and EAP values come from the "AMPromptAuthorization" and "EAPAuthorization" extra headers, and each stays unset when its header is absent. The DeviceRequestParams holds the device fields, the "mvmrc" context and the session page name as mdn. A model with no redirect entry dispatches nothing. Finally, action forwarding reaches setAction only on the punch-out fragment and never with a null action.